Job-done listeners registered on a Job can run more than once, or run concurrently with each other. This happens when a listener is added while the job is finishing: the status callback and the add path can each decide the job has ended and run listeners. Each listener should run exactly once after the job succeeds or fails, whether it was added before or after completion. This matters because callers rely on these listeners for one-time cleanup or follow-up work.

Today the status-changed callback iterates mJobDoneListeners directly whenever the status becomes SUCCEEDED or FAILED, with no guard. So a repeated terminal notification reruns every listener. addJobDoneListener adds the listener first and then checks getStatus(), running that listener itself if the job has ended. If completion races with the add, the callback can pick up the new listener from the collection while addJobDoneListener also runs it, giving a double call. The loop also iterates the live collection while another thread may be adding to it.

I'll guard this with a one-shot flag, mJobDoneNotified, protected by synchronizing on mJobDoneListeners. Whichever path first sees a terminal state sets the flag and takes a snapshot of the listeners under the lock. It then runs them outside the lock, so a listener that calls back into the job cannot deadlock. If the flag is already set when a listener is added, only that listener runs. In addJobDoneListener I read getStatus() before taking the lock to avoid calling into the core job while holding it. Tests should check that duplicate terminal callbacks run listeners once, and that a listener added after completion runs exactly once. They should also check that concurrent adds during completion never run any listener twice.